On the new share screen, removing the last user from the list leaves the screen blank instead of showing the empty-state view. The list should switch to its empty state as soon as it has no rows left, the same way it looks when there is nothing to show.

Right now, when a user row is removed, the code takes the list from userAdapter.getData(), finds the entry by indexOf, removes it, and calls notifyItemRemoved for that single position. That animates the row away, but nothing else reacts. When the removed row was the last one, the empty-state view never appears and the screen is left bare. The code already has updateEmptyView, which takes an int, and I expect a value of 1 to select the "no data" state. I should check that before relying on it.

I want to keep the single-row removal animation whenever rows are left. So I only branch on users.isEmpty(). In that case I call notifyDataSetChanged so the adapter redraws with no items, then call updateEmptyView(1). I am not reloading the data, because the existing comment says the aim is to avoid a reload. Nothing changes when idx is negative. The result intent carrying auth_info is built the same way in both cases. A test should remove rows until one remains, then remove that last one and assert that the empty view is shown. It should also check that removing a row while others remain still uses the per-item notification.